Saving a video to the gallery can leave a broken or empty entry behind. This happens when the output stream can't be opened, when writing the video fails, or when the write throws. A failed save should leave no trace in MediaStore, so users don't see corrupt or zero-length videos.

Right now saveVideoSuccess inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream on it. If openOutputStream returns null, the function returns false. If writeVideoTo returns false, the function returns false; if it throws, the outer catch prints the stack trace and returns false. In none of these paths is the inserted uri deleted, so the gallery keeps a placeholder entry with no valid content.

I'll put the open-and-write step in its own try. On an exception it calls resolver.delete(uri, null, null) and rethrows, so the outer catch still logs and returns false as before. A null stream becomes false through the elvis operator. Then, if the result is false, I delete the uri before returning it. I considered a finally block, but it would need a success flag anyway, so the explicit paths read more clearly. If delete itself throws, that ends up in the outer catch. A test should check that no MediaStore row remains after a failed or thrown write, and that a successful write keeps the row.